The dialog helpers for outside-tap and back-key handling only accept an ImageView as the "no"/dismiss control. Dialogs whose dismiss control is some other kind of view, such as a plain button or text view, cannot use these listeners. They should accept any view, so that every dialog can report outside taps and back presses to its DialogButtonListener in the same way.

OutsideTouchListener currently holds an ImageView in its view field and takes one in its constructor. When a touch lands outside the dialog's bounds, onTouch passes that view, together with the dialog, to clickInterface.onButtonClick. The listener never calls anything specific to ImageView. The view is only handed on as a View, so the narrower type does nothing except block callers whose dismiss control is not an image. I widen the field, the local variable in onTouch and the constructor parameter to View, and drop the ImageView import. Narrowing to another specific widget would keep the same problem.

KeyBackListener has the same restriction, so I widen its noButton field and constructor to View as well. Kotlin callers in the fragments probably still compile, because an ImageView argument is still a View, but the call sites still need a look. The behaviour must stay the same. A test should pin down that an outside touch calls onButtonClick with the exact view that was passed in, now including a non-image view, and that a touch inside the bounds does not trigger it.